The static `Env.getSimpleEnv()` can run at the same time as `getEnvCore`, so a caller may see a half-built state. Also, `isUnloginUser()` checks the cached static instance rather than the object it is called on. It throws if nothing is cached, and it can report a different instance's account type. Both should act consistently and predictably.

Right now `getSimpleEnv` is a plain static method. It returns the cached `env` if one is set. Otherwise it builds a throwaway instance from the stored entries. Its own comment says it is not synchronized with `getEnvCore`. So a thread can check `env` while another thread is building and caching it, and the two paths race. Making `getSimpleEnv` `synchronized static` puts it under the same class lock that the comment says `getEnvCore` holds. The cached check and the fallback build then cannot interleave with that build. I also update the comment so it matches. I am not changing what the fallback builds; storage directories, the version check and generated ids may still be missing there.

`isUnloginUser` reads `env.accountType`. That is the static field, not `this`. It fails when no instance is cached, and it gives the wrong answer on any instance other than the cached one. Reading the instance's own `accountType` fixes both problems. A test should call `isUnloginUser` on an uncached instance with the account type "unlogin_user" and expect true, with no exception. If `accountType` can be null, it would still throw, which is probably worth a look.